The connection-failed dialog in PairedMachineFragment crashes the app whenever it is built before the fragment's string resolver has been set up. The dialog should still appear in that case, falling back to its default text, so users see the failure instead of a crash.

Right now the dialog-building code calls this.stringResolver.resolveOrNull directly for both the footer and the header text. Since stringResolver is a lateinit property, touching it before assignment throws an UninitializedPropertyAccessException. The dialog can probably be requested early, for example when a connection attempt fails during setup, before whatever injects the resolver has run. The footer already has an elvis fallback, "Connection failed!", but it never gets a chance because the exception fires first. I check ::stringResolver.isInitialized once and keep a nullable local resolver, then call resolver?.resolveOrNull in both places. That lets the existing footer fallback apply, and the header simply gets null. I prefer this to making the property nullable everywhere or moving initialization, because it is local to this one path and doesn't touch other users of stringResolver.

One catch is that only one dialog is ever built per fragment. If it is built before the resolver is ready, it keeps the fallback text even after the resolver becomes available. I accept that here. What setHeaderText does with null still needs a look. A test should build the dialog with an uninitialized resolver and check that it doesn't throw and that the footer shows "Connection failed!". A second test should confirm that resolved strings are used when the resolver is set.